The e-receipt screen still uses explicit casts on its `findViewById` calls. It also imports `Button` only to cast the confirm button. The IDE and lint flag these as redundant casts and an unneeded import. The same cleanup is under way across other activities, so this screen should follow. The goal is warning-free code with identical runtime behaviour, making real warnings easier to spot and the code easier to read.

In `onCreate` and in the code that fills the receipt, `EReceiptActivity` casts the toolbar title lookup to `TextView` and the items container lookup to `LinearLayout`. It casts the confirm button to `Button` just to call `setOnClickListener(this)`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the first two casts add nothing. The third is pointless because `setOnClickListener` is defined on `View`. The only use of the `Button` import is that cast, so dropping the cast leaves the import unused.

I will drop the casts on the assignments and call `setOnClickListener` directly on the returned view. I will keep the inline `((TextView) findViewById(...)).setText(...)` expressions as they are. There is no assignment target there to infer a type from, so the cast is still needed to reach `setText`. The alternative of introducing ButterKnife bindings, which another activity uses, would be a larger change with no benefit for this cleanup.

Behaviour is unchanged. If a view ID ever pointed at a view of another type, the failure would still be a `ClassCastException` at the assignment, now from the implicit generic cast instead of the explicit one. The other imports still appear to be used, but I need to check that nothing else in the file depends on `Button`. No new test is needed. Compiling and opening the receipt screen, then checking that the title, item rows, totals and confirm click still work, is enough.